The request class carries a second layer of caller-facing alias methods that only forward to other request methods, so each endpoint answers to several names. We want one name per request: callers, including the group-pending screen, should call the underlying method directly, with behaviour unchanged.

On this screen, loading the pending-group info calls getGroupPendInfo, and the delete action calls requestDeleteGroup(groupId, 1, …). In the request class both are one-line aliases. getGroupPendInfo forwards to getGroupInfo, and requestDeleteGroup forwards to getGroupMembers with the same gid and type. Because the alias block is going away, both call sites have to point at the forwarded-to methods, or the screen stops compiling. Keeping the aliases and deleting the rest is not an option, because the point is to drop the duplicate layer. The group detail, member and address screens need the same rewrite.

The name getGroupMembers is unclear for a delete, but the alias already routed the delete there, so calling it directly keeps the same request. Renaming the underlying method is separate work. The type argument stays 1, and handleGroupPend and handleDeleteResult are untouched. The lazy reuse of groupPendRequest and deleteRequest also stays as it is. A test should check that both actions send the same request and parameters as before, and that ret 0 on delete still notifies ContactCounter listeners, returns RESULT_OK and closes the screen.